Several Robolectric test classes each carry their own private copy of the same small view helpers, one reading a TextView's text and one reading the drawable resource behind a view's background. Each helper should have a single shared definition so the test classes stop repeating it and cannot drift apart.

BlocsTest, MediaScreensTest and InformationsTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. InformationsTest and HomeTest each also define background(Activity, int), which asks Robolectric's shadow of the view's background drawable for getCreatedFromResId. All of these classes extend VygonTestCase, so the obvious home for both helpers is there, as protected static methods. I'm choosing that over a separate utility class because the callers already inherit from it and their call sites can stay as they are, with no static imports.

In BlocsTest I remove the private text helper and the TextView import that only it used. The other copies in the sibling classes go too, along with any imports they leave unused, such as android.app.Activity in HomeTest. The base class needs the TextView import. The shared versions must keep the same signatures so existing calls resolve unchanged. The existing tests that call text and background should pass exactly as they do now.